SubAccount's OpenDate is held as an integer, but in the XML it is a calendar date such as 2020-01-15. Reading and writing a SubAccount with an OpenDate should keep the date as it is, the same way AsOfDate already does.

SubAccount stores OpenDate in an Integer field, _iOpenDate, with an Integer getter and setter. The neighbouring AsOfDate uses java.util.Date. So the reader probably sends OpenDate through the integer parser and the writer through the integer builder, and a value like "2020-01-15" cannot survive that. The fix that matches the class's own pattern is to make the field a java.util.Date, renamed _dOpenDate to follow the prefix convention, and to change getOpenDate and setOpenDate to that type. I prefer this to adding special-case string handling, because AsOfDate already shows how a date field should look here.

Changing the types breaks the callers, so XMLifeReader has to switch to Conversion.parseDate and XMLifeWriter to Conversion.buildDate. Any other callers of the old Integer accessors still need a look. A test should parse a SubAccount with OpenDate 2020-01-15, write it back out, and check that the output still contains the same OpenDate element.